The test helpers that wait for the app to settle cap their polling by a loop count, not by time. Each wait's real length depends on how slow each pass is, and tests use different counts. The waits should end at one shared time deadline, so slow or loaded machines behave predictably.

Today waitFor in FalconLaunchTest loops up to 600 times. Each pass checks the condition, idles the main looper for 100 ms and sleeps 100 ms. The comment promises "60 s at most", but the count does not match that: each pass idles and sleeps, and the condition call and the looper work take their own time. The sibling tests use other counts, 150, 100 or 50, with their own idle or tick helpers. So every wait has a different and drifting budget. I want a wall-clock deadline that is computed once before the loop and checked on each pass, from the shared Waits helper (Waits.end and Waits.before), so every test waits the same way and one place can tune the budget.

The loop body stays the same. The condition is still evaluated before each pass, so a condition that already holds returns at once. On timeout the loop still exits silently and leaves the failure to the caller's assertions. I still need to check whether the "60 s" comment matches the deadline that Waits.end gives. A check should confirm that a condition that never holds returns near the deadline and does not hang.